The callback names in the chat screen's callbacks object do not match what the callbacks actually do. Composer send is reached through onOpenLink, the header action through onRetry, typing start through onDismiss, and form submission through onResult. Tests and mapping code read as if they do something else. The callbacks should carry names that describe their real roles, with no change in behaviour.

In ChatStateMapper, the header-like item built in case 3 takes conversationScreenView.a.onRetry as its action, and the comment wrongly calls it a retry callback. The input helper gets onOpenLink and onDismiss, and the builder's onResult gets callbacks.onResult. Judging from the controls test, onOpenLink is the composer's send: invoking it with "hi" leads to TYPING_STOP and a posted message. onDismiss is probably the typing-started hook, and onStart and onStop feed a permission dialog's confirm and dismiss. So the fields in ChatCallbacks are misnamed. I am renaming them: onClose, onSendText, onTypingStarted, onOpenSettings, onDismissDeniedPermission and onFormSubmit.

This is a pure rename. Each field stays wired to the same builder slot (b, c, k, m, n, p), so no callback changes target. I am not reordering slots or changing which helper field receives what. That would change behaviour, and the ChatCallbacks constructor casts each slot, so a slot misrouted to a field of a different type would fail at runtime. Every reader has to move together: ChatStateMapper, CallbackHandler's copy into p_2, ChatFieldMapper's dialog wiring, the ChatCallbacks comment about slot order, and the test's onSendText call. The helper's own field names, onOpenLink and onDismiss, stay as they are. The existing controls test should still pass unchanged apart from the rename. That shows sending through the renamed callback still posts the message and stops typing.